In the ad frame code, a couple of names say something different from what the code does. The orientation check is named as if it detects a tablet in portrait mode. What it really detects is a device that has just turned from landscape to portrait. The keyword callback also takes a vague parameter name. Both names should match the behaviour so future readers are not misled.

The orientation helper returns true only when the recorded `orientation` is landscape and the incoming `config.orientation` is portrait. That is a transition from landscape to portrait. It says nothing about screen size or tablets. The current name `isPortraitTablet` suggests a device-class check, which anyone tuning the `SMART_BANNER` reload in `onChanged` could easily misread. I'll rename it `isTurnedToPortrait`, the name its own doc comment already describes. I'm renaming rather than rewriting the logic because the behaviour is what we want.

The inline comment near where `orientation` is recorded names the helper, so it needs the new name too. I'll also rename the `onResult` parameter from `o` to `keyword`, since it is cast to String and passed to `loadAd` as the keyword.

These are pure renames, so behaviour does not change. The method looks package-private inside a nested class, so I still need to search the project for other callers or tests that use the old name. No new test is needed beyond the existing ones still compiling and passing.